Comment like counts are stored on the Transaction object through the price field and its setter, so the comment-loading code in several screens reads as if it were setting a price. The like count should be stored and set under its own meaning, so the comment parsing reads clearly and the model stays understandable, with behaviour unchanged.

Today, when comments are parsed from the server's JSON, the "likes" value is passed to setPrice on Transaction. The class already has getLikeCount and setLikeCount, but both read and write the price field. So the like count and the price are one field under two names. In this reader screen the comment loop calls setPrice with the likes count, and the other comment screens for poems, blogs and all-comments do the same. I want each of them to call setLikeCount so the call says what it means. In Transaction I rename the field to likeCount, along with the matching parameter of the full constructor and the class comments. I keep setPrice and getPrice, now pointing at likeCount, because other callers probably still use them and this is meant to be a rename only.

The default of "0" does not change, and the full constructor still stores whatever it is given, including null. Since this is a Serializable class, renaming the field may break reading back any objects that were saved in serialized form earlier. That still needs a check. A test should confirm that a comment with "likes" of "5" gives "5" from both getLikeCount and getPrice, and that the short constructor gives "0".